The four-argument `getStopsPerRouteStop` in the stop persistence delegate has misleading parameter names and docs. They say customer, plant and route control, but the query filters on route control, customer link and delivery point, in that order. Since all four are `long`, callers can pass values in the wrong slots and it still compiles. The signature and docs should say what each argument actually filters.

Today the method takes routeStopId, customerId, plantId and routeControlId and binds them in that order to ROUTESTOP_ID, ROUTECONTROL_ID, CUSTOMER_LINK_ID and DELIVERYPOINT_ID. So the value named customerId filters the route control, plantId filters the customer link, and routeControlId filters the delivery point. The interface doc makes it worse. It calls this the three-argument overload plus a route control filter and fixes the order as routeId, customerId, plantId, routeControlId. A caller reading that would likely put a customer id where the route control belongs.

I treat the SQL as the truth. I rename the parameters to routeStopId, routeControlId, customerLinkId, deliveryPointId and keep the positional binding, so the query's behaviour stays the same. The implementation's javadoc drops its hedge, and the interface doc states the real order. I also considered reordering the SQL to match the old names, but that would change results for callers that already pass the right values. Every caller still needs a check against the new order, because the compiler cannot catch swapped longs. A test should give each argument a distinct value and confirm that only stops matching all four columns come back.